The injection helpers for AudienceUserDialog still assign to the old `displayHelper` and `errorHandler` fields. The dialog now uses the m-prefixed names (`mDisplayHelper`, `mErrorHandler`), matching the other room dialogs and fragments. The setters and their doc comment need to match so the dialog receives its screen metrics and error handler again.

Right now `setChannel` writes the ScreenMetrics into `instance.displayHelper`, and `setAudienceProvider` writes the `Lazy<ErrorHandler>` into `instance.errorHandler`. The dialog's members are being renamed to `mDisplayHelper` and `mErrorHandler`, in line with BlockMenuDialog, BlockDurationDialog and the admin and blacklist fragments. So these assignments would point at fields that no longer exist, and the build breaks. The fix is to retarget the two assignments and update the doc comment to use the new names. Changing the dialog back would undo a rename that sibling classes are also adopting.

`toastMaker` and the Navigator setter keep their targets. The error handler setter keeps its `Lazy<ErrorHandler>` parameter here, even though some sibling setters move to `javax.inject.Provider`. I still need to check that the dialog's `mErrorHandler` is declared as `Lazy` and that its code reads the renamed fields. A compile of the dialog plus an injection test should confirm that both fields end up non-null after injection.